The agent's update check does not work well end to end. Nothing proves that an update the server offers is fetched, saved and run. Cancelling a check that is stuck on a network read does not stop it. A cancel that breaks the connection is reported as "Update check failed" when it should say "Update cancelled". The download should also not depend on transfer statistics.

Today the update task's cancelTask sets cancelled, wakes waiters and calls super.cancelTask, which probably interrupts the task thread. An interrupt does not end a blocking socket read, so a stalled connect, handshake or read keeps the check hanging. Closing the socket does end it. The sockets are created in TunnelConnector.connect on the task thread, on all three paths (direct, SOCKS and the HTTP proxy tunnel). So I'll have the connector remember the last socket each thread opened, in a synchronized WeakHashMap so finished threads don't pin entries. A static close(Thread) then lets the canceller shut that socket down. This fits better than threading a socket handle through SpConnectionI.

cancelTask should only do this while the task is RUNNING. Closing the socket makes the read throw a plain IOException rather than InterruptedIOException. So the generic catch must check cancelled and report "Update cancelled", not log an error and set errorCode. I'll also call setShowProgress(false) on the client, since the update download probably keeps no transfer statistics.

The test should cover the happy path. It compiles a tiny class whose main creates a file named "updated", packs it into an executable jar with the javac and jar tool providers, and offers it through sp.setUpdate. It then runs icli "update" and waits for that file in the agent's install directory, which proves the update ran. Finally it checks that update1.jar there matches the offered jar byte for byte.